The attendance screen that loads period-wise absentee data still posts its request through the old network package's JsonPostTask2 and JsonResponseListener. Other screens already use the app.net.json request classes. This screen should move too, so that one networking package serves the whole app and the old one can eventually be retired.

Right now loadClassAttendance in StudentAbsentsimPage_periodwise builds a JsonPostTask2. It passes the activity, the parent JSON object, the URL and an anonymous JsonResponseListener that tracks a status string. Other screens, BioMetric_StudentAttendance among them, already import JsonRequestDialogTask and ResponseListener from app.net.json. JsonRequestSilentTask probably fills the same role as the old post task, posting without a progress dialog, and its constructor takes the same four arguments. So the swap is simply the class and listener names. The callback bodies stay as they are, including the onResponse handling of the response string.

I'm not switching to the dialog variant, since that would change what users see. This migration spans many adapters, fragments and activities, and every one has to stop importing from network before JsonPostTask2 can go. A test should check that a response, an empty response and a null response reach onResponse the way they did before.